The challenge reward type enum marks its wire names with an annotation from an unclear `r4.c_2` import. Readers cannot tell what maps the JSON strings to constants. The enum should use the standard Gson serialized-name annotation so the JSON mapping is obvious and stays the same.

Right now `ChallengeConfigRewardType` binds each constant to a wire string, such as "commission", "guaranteedIncome" and "temporaryCommission", through `@c_2` imported from `r4`. The name says nothing, so the link to JSON parsing is hidden. The same cryptic import shows up in the sibling enums and DTOs, like `ChallengeConfigStatus`, `ChallengeStatus`, `MessageTypeDto` and `ContentBlockTypeDto`. I'm moving all of them to `com.google.gson.annotations.SerializedName` together so the codebase uses one readable annotation everywhere.

The wire values must stay exactly as they are, with the same spelling and case for each constant. Constant names and order stay the same as well. `@Keep` stays on, and the icon getter's exhaustive `when` is untouched. A small test should deserialize each string value into the expected constant and serialize each constant back, so any accidental typo in a value gets caught. The rest of the project still needs a check for leftover `r4.c_2` imports.